The trading-trend chart view still reads and writes per-line focus state through the old app-level preferences store, using its chart-line-enabled accessors. Other chart screens are moving to the shared global preferences store, so this view ends up on a different source than the rest. When a user focuses or unfocuses a line, the choice should be saved to, and restored from, the same global store the rest of the chart code uses. That keeps focus consistent across screens and sessions.

Right now TradingTrendBaseChartView aliases `app.AppPreferences` as `FocusStore`. When it builds each line info, it calls `setFocused(globalPref.isChartLineEnabled(it))`, but only when `isLargeUnit` is false. When the focus changes, it writes back with `globalPref.setChartLineEnabled(...)`. A `focusIndex` of -1 maps to `secondaryLine`, and the write returns early if that is null. An index inside `lineInfos.indices` maps to that line. Any other index returns without saving. The trouble is not in that logic. It is that the store behind `FocusStore` is the old one, while related chart code is being pointed at `o.*` preference classes. Focus state would split between two stores.

The least disruptive fix is to change the import alias to `o.GlobalPreferences as FocusStore`. That leaves every use of `FocusStore` in the class untouched, with no wrapper or adapter over the old store. The new store names its accessors `isFocused` and `setFocus`, so the two reads and the two writes need renaming. I keep the branch structure as it is: the large-unit guard on restore, the null check on `secondaryLine`, and the early return for out-of-range indices. I should still check that `globalPref` is injected with the new type, that `isFocused` and `setFocus` accept the same line-info types the old calls took, and whether saved values carry over from the old store or users will see the default.

A test should cover restore and save. A line focused through the `focusIndex` path should come back focused on rebuild when not in large unit mode. In large unit mode the saved focus should not be applied. An index of -1 with no secondary line should write nothing, and so should an out-of-range index.